When a message contains an explicit @mention such as "hi @Annabel", anyone whose name is a prefix of the mentioned name (here "Anna") is addressed too, so the wrong people get pinged. An explicit @name should address only the person whose name appears whole. Longer names must not match someone with a shorter, prefix-sharing name.

Right now `addressMessage` finds explicit mentions with a case-insensitive `text.contains("@${name}")` on every person. "@Anna" is a substring of "@Annabel", so with Anna, Annabel and Bob listed, "hi @Annabel" returns both p1 and p2. That non-empty explicit list then returns early, which skips the leading-name matching entirely. The fix is to require a boundary after the name. I'll match "@" plus the escaped name with a negative lookahead for an ASCII letter or digit, case-insensitive, and put it in a small `atNamed` helper. The comment can say it follows the same rule as @all. I'm not using a `\b` word boundary, because names may be CJK or end in punctuation, and `\b` behaves badly there. Only ASCII alphanumerics block the match, so "@Anna，" or "@Anna 看" still addresses Anna. `Regex.escape` stops names with regex metacharacters from breaking the pattern.

The test should pin down that "hi @Annabel" yields only p2. The existing cases should keep passing: "@all", "hi @bob" matching Bob case-insensitively, and the leading-name fallback.